The service controllers in this module, ProvGoodsInsureServiceController among them, all repeat the same handler shape. Each one calls the service, stores the result in a throwaway local with a long or inconsistent name (rspPageBO, baseRspBO, bo, provGoodsInsureResBO), and returns it on the next line. Static analysis flags this as "immediately returned local variable", and it makes thin delegating handlers look busier than they are. I'd like these handlers to return the service result directly. Behaviour, mappings, signatures and the existing comments should stay exactly as they are.

Every handler in ProvGoodsInsureServiceController does the same thing. It takes the @RequestBody ProvGoodsInsureBO, passes it to the matching provGoodsInsureService method, and assigns the result to a local. That local is returned at once and never read, checked or changed in between. The result types differ across the handlers. They include RspPageBO<ProvGoodsInsureBO>, BaseRspBO, ProvGoodsInsureResBO and RspPageBO<SelectSkuAndSupListRspBO>. The locals carry no information beyond that.

So the need is readability and quieter static analysis, not a functional defect. The locals are pure ceremony. Their names are inconsistent too: queryInsureHead and queryDetailProv use "bo" and the others echo the type. I fold each one into a direct return of the service call. Nothing can be observed differently. The call still runs once per request with the same argument, and the same object reaches Spring for serialization. Any exception from the service still propagates the same way, because nothing here was catching it.

The other option the code suggests is to keep the locals and only rename them consistently. That leaves the smell in place and still spends a line per handler. Another option would be to add logging or null checks while I'm in the file. That would change behaviour in a cleanup, so I'm not doing it. The explanatory comments in queryDetail, queryInsureHead and queryDetailProv stay unchanged. They describe return types and request reuse, and that is still true.

The same pattern shows up in sibling controllers: ProvGoodsInterestsServiceController, ModelGroupServiceController, GruopSkuServiceController, BarCodeManageServiceController, XlsCommodityExtSkuManageServiceController and several more. I'm applying the identical transformation there so the module stays uniform. In ProvGoodsInterestsServiceController the logger.debug(reqBO + "") call before the return is separate from the local. It builds the string even when debug is off, but changing it is out of scope, so I leave it alone. Other controllers probably carry the same shape, and I should sweep them in the same pass rather than leave a mix.

Edge cases are few. Generics are preserved because the return type comes from the method signature, so the compiler still checks that each service method's type matches. Package-private visibility and @RequestMapping paths are untouched. For tests, I want existing controller tests, or simple mock-based ones, to confirm each endpoint returns exactly the object the mocked service returns. Each test should also confirm the service was invoked once with the given reqBO. That pins down the pass-through contract this cleanup must not disturb.